When an unpaid order on a trade good closes on the server, the buyer's trade page keeps showing it as being paid for. The paying count stays at its old value until the user leaves and comes back. The buyer page should notice when the soonest unpaid order expires and refresh itself, so the count drops and the good reappears for sale, the way the seller's page already behaves.

TransactionBuyFragment loads its header model in onHeaderLoaded, stores it and hands it to the adapter. After that it never reads the page again by itself. The header already carries orderDuration, the time until the soonest unpaid order closes, but nothing uses it, so the paying count goes stale once that order expires on the server. I want a CountDownTimer that starts from model.orderDuration and fires only when the duration is positive. I'll cancel any earlier timer before starting a new one, since every refresh reloads the header. In onFinish I'll post onRefresh on the recyclerView with a 5000 ms delay, so the server has time to close the order before the page asks again; this follows the seller page. onDestroyView has to cancel the timer so it cannot refresh a dead view.

For the test in TradeJobsTest, I set tradeSettings orderDuration to 6000 and place an internal order through GoodsApi. Then I wait until the good's status is 5, open the trade tab and check that tv_paying_count reads "1". Next I sleep past the order's closeTime, idle the main looper to let the timer and the delayed refresh run, and check that the count becomes "0".